The section's tests do not check what happens when a user picks "Info..." on a station that does not answer. It should still open the info dialog with the station's title and no status lines. The "unable to get track info" toast is meant only for a row with no item. A test should lock this in so a regression doesn't slip through.

The test class for this section currently runs shared jobs from SectionJobs, such as survivesRotation, and none of them covers the track-info context action when the station is unreachable. From the test's comment, the intended behaviour is this: the info task returns empty metadata, and the section's callback shows the dialog with the title and no shoutcast status text. The toast is reserved for a row with no item. Nothing currently guards the line between those two paths.

I'll add a test that opens a SectionJobs.Screen and takes the title from the first row. The title is the text before " | ". The test then stops the server so the station can't answer and triggers R.string.audio_context_menu_track_info on row 0. The lookup is asynchronous, so I pump the host for up to 8000 ms until R.id.title_text equals the title. After that I assert that R.id.shoutcast_text is null. Checking both fields is what tells an empty-metadata dialog apart from a toast or a dialog filled with stale data. I'll also need static imports for assertTrue and assertNull.